The comment in the Overworld surface-rule adapter says WOOD_2 covers the mod biome's floor and that the vanilla rule applies everywhere else. That overstates things: the fallback is whatever rule is passed in. Remove the misleading comment so the code speaks for itself.

adaptSurfaceRule returns the incoming rule unchanged for any dimension type other than the Overworld. For the Overworld, it builds a rule that matches the new_blocks:newblocks biome and ON_FLOOR, placing WOOD_2's default state. It then puts that rule first in a sequence, ahead of the given surfaceRule. The comment calls the fallback "the vanilla rule," but it is just the surfaceRule argument, which may already contain other adjustments. "Everywhere else" also blurs that positions inside the mod biome that are not on the floor fall through to that same argument.

I could rewrite the comment more precisely, but the method is short and the sequence/ifTrue structure already states the behaviour exactly. So I will delete the comment rather than keep prose that can drift. Nothing else in the method changes, so the surface rules behave exactly as before, and no test needs to pin down anything new for this file.